Calling setAlpha on the tag drawable does not actually fade it. The background always paints at the tag color's own alpha. The folded corner always paints at a fixed 40% white. The text is always forced back to fully opaque white. So when something animates or dims the drawable, such as a disabled state or a fade, the tag stays solid while everything around it fades. The tag should honour the alpha it is given: background, fold and text should all scale with it. The fold and text should keep their current look relative to each other at full alpha.

Today setAlpha writes straight into paint.alpha. The value is thrown away on the next draw, because draw() first sets paint.color = color, which resets alpha to the color's own channel. Later the fold sets paint.alpha to 102, and then it is forced back to 255 before the text is drawn. Nothing carries the requested alpha through a draw pass. That is the whole bug: the alpha is stored on a paint that draw() overwrites.

I'll keep the requested alpha in its own field, drawAlpha, defaulting to 255, and have setAlpha update only that field and call invalidateSelf. In draw() I apply it as a multiplier at each point where the paint's alpha is set. The background becomes Color.alpha(color) * drawAlpha / 255, so a semi-transparent tag color stays proportionally transparent instead of being replaced. The fold becomes 102 * drawAlpha / 255, and the text uses drawAlpha in place of the hard-coded 255. I'm choosing this over calling canvas.saveLayerAlpha around the whole draw because that allocates an offscreen layer on every frame. The layer would also composite the fold over the background differently from drawing each piece with scaled alpha. Integer math keeps the results within 0..255.

The class comment and the fold comment both say the text is opaque, so both need rewording. getAlpha, if it is overridden, should probably return drawAlpha; that still needs a look. A test should check two things. At alpha 255 the output is unchanged. At alpha 0 nothing is visible, and at 128 the background, fold and text are each roughly halved.